The test helpers compute the colour distance between two pixels (summed absolute red, green and blue differences) in more than one place, and EditorTest copies it word for word. I want that comparison to live in one place so the tests cannot drift apart on what "close in colour" means.

In TestSupport, the loop that picks the nearest of the four QUARTERS colours to a pixel works out the distance inline. It adds Math.abs of the differences between Color.red, Color.green and Color.blue of the candidate and the pixel. EditorTest's near helper repeats the same three-term sum and then checks that it is below 40. If one copy is ever changed, say to take alpha into account, the other will quietly keep the old rule. So I'll pull the sum out into a package-level static method on TestSupport that takes two colours. The quarter search will call it, and near will call it too. Only the distance moves into the shared method; each caller keeps its own rule for using it. The quarter loop still keeps the lowest value with a strict less-than, and near keeps its threshold of 40.

After the move, EditorTest probably no longer needs its import of android.graphics.Color. I should check each test file's imports in case they go unused. No new test is needed, because the behaviour stays the same. The existing tests that use near and the quarter lookup should pass exactly as they did before.